Submitted plays don't survive between runs. Every launch starts with an empty score database and empty recent plays and records. A second run therefore overwrites what the first one saved, and the per-song ranking is lost. A play that ranks last for a song that already has plays also gets listed as a recent record. Saved results should build up across runs, stay ranked best first, and only count real records.

Today `sigPlace` creates `SONG_DATABASE`, `RECENT_PLAYS` and `RECENT_RECORDS` empty on every start. `ArcadeReader`'s writer thread then truncates and rewrites `database/<game>/<song>`, `database/recentplays` and `database/recentrecords` from that in-memory state, so earlier runs are thrown away. I plan to load those files in a static initializer on `sigPlace` before any submission happens, which is simpler than loading lazily on each lookup. A missing `database` directory or a missing file must give empty lists; `listFiles` returns null in that case and needs a guard. The writer also has to create `database/<type>` before writing, because the game folder may not exist yet. In `submitToDatabase`, the branch that appends a play to the end of the song's list currently always pushes it onto the recent records. It should do that only when the list has just its one play. The ITG reader's switch also probably needs a look, so the title for `itg1.png` comes out as "Night Rider".

The test should run the program twice in a temp directory. The first run submits ddr1 and ddr6, both "Silver Dream". The second run submits ddr11, also "Silver Dream" but scoring lowest, plus itg1. `readers`, `tests` and `runocr.py` get symlinked into the temp directory so the relative paths resolve. It then checks that the song file is ranked 995410, 994790, 201760 and that recent plays are newest first. Recent records must include the ITG play but not ddr11. Reading the scores back through `ArcadeReader.getScore` keeps the assertions independent of line formatting.